In the customer hub and customer list Robolectric tests, screens opened during a test are never torn down. They stay alive after the test ends, and they are probably still listening for log-in events. As a result, later tests can be affected by leftover activities reacting to their log-ins. Each test should leave no live screens behind, so the tests stay independent of each other.

Today CustomerHubTest's follow() helper builds the next activity with Robolectric.buildActivity(expected, next).setup().visible().get(). It keeps only the activity and throws away the controller. CustomerListTest does the same for its ACE_Customer hub in setup. Without the controller, nothing can drive these activities through pause, stop and destroy. Whatever they register while running stays registered. The comment I want to leave says they keep listening for log-ins, so probably a listener or receiver that gets removed only on destroy. A later test that calls AppTestSupport.logIn would then reach stale screens from earlier tests.

I'll keep each controller in a shared static list, OPENED, on CustomerHubTest. A static closeOpened() will run pause().stop().destroy() on each one and then clear the list. The @After stopServer in CustomerHubTest calls it before server.stop(), so screens go away while the stub server still runs. CustomerListTest reuses the same list and method rather than having its own, which keeps the cleanup in one place. The ACT_JumiTabMain that CustomerListTest builds stays untracked for now. The clear() matters so the next test doesn't destroy already-destroyed controllers. A good check is that a log-in in one test doesn't trigger handling in screens opened by an earlier test.